The options panels still take a ValueFormatter in their constructors. The shared panel base classes and factory methods are moving to SortedValueSource for the value-formatting argument. ExtensionSettingsPanel, the legacy panel for the default file extension, needs to accept the new type too, or it stops compiling against its superclass.

ExtensionSettingsPanel extends AbstractOptionsPanel<PanelOptions>. Its constructor takes a TransferSettingsPanel, an EditorFactory, a ValueFormatter and a scrollBar flag, and passes them straight to super. Across the project the formatter parameter is becoming SortedValueSource. That includes AbstractMappingPanel, the createController and createView factory methods, and many sibling panels. Once AbstractOptionsPanel's constructor changes, this panel no longer matches it.

The smallest fix is to change the import and the parameter type and keep forwarding the argument unchanged. I'll keep the parameter name "formatter" so the constructor body stays the same. I won't add an adapter or an overload that still accepts ValueFormatter, because the rest of the hierarchy is dropping that type and a second path would only blur the migration. I still need to check AbstractOptionsPanel's new signature and whoever constructs ExtensionSettingsPanel, since those callers must now pass a SortedValueSource. The main thing to confirm is that the module compiles and that the panel still builds with its selector.